The view-binding classes for the setup screens look up their child views through an unclear helper, `a_2.a` from package `V`. Nobody can tell from its name what it does, and it is not the standard view-binding lookup. These bindings should use the library-provided child-view lookup that view binding normally relies on. The behaviour stays the same: each required view is still found by id, and the first missing one is still reported. The aim is readability and keeping the bindings on the supported API.

In this setup-screen binding, `bind` walks a fixed list of ids: `TvPlugYourValrarel`, `btnAddDemo`, `imageViewArrow`, `imageViewValrarel`, `nextBtn` and `toolbar`. It fetches each one with `a_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the `missingId` block on the first null. The root is cast directly to `RelativeLayout`. The lookup helper's name says nothing, so readers have to trust that it performs a plain child-view-by-id search. I want to replace it with `ViewBindings.findChildViewById`, which is the helper view binding is built around.

Other approaches are possible, such as calling `rootView.findViewById` directly or giving `a_2` a descriptive wrapper. I reject both. Direct calls would move these classes away from the standard binding shape. A wrapper would keep a second, private lookup alive. The library call takes the same two arguments, `rootView` and `id`, so each call site needs only the callee and the import changed. The casts, null checks, `break missingId` flow and root cast are all left as they are. Some sibling bindings assign without an explicit cast. They rely on the generic return, and that should keep compiling with the library method, though I should confirm it.

The same swap is needed in every setup binding that imports `V.a_2`, including Setup2, 4, 5ManyValrarel, 7 and the 2.4 GHz Wi-Fi one. After that I should check whether `a_2` still has callers before deciding its fate, and confirm that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is bound. It should also remove one id and assert that the thrown message names that id, so that the first-missing-view reporting is pinned down.